The formatter for dynamic and topic dates is moving from plain text to text that may carry styling. The dynamic list should show that styled date as it is, without losing the styling, and the customer list's relative date must keep working.

Right now the dynamic header binding and the topic binding each store the result of DateUtil.formatDynamicDateString in a String local, then hand it to tvDate.setText. Once the formatter returns a CharSequence, those assignments no longer compile. Adding toString() would make them compile but would drop any spans. TextView.setText already accepts a CharSequence, so I change both locals to CharSequence and pass the value through unchanged. The rest of each bind method stays the same.

The customer list needs its own fix. It runs the formatted dynamic date through toString() and feeds it to getRelativeDate, which parses yyyy-MM-dd from the start of the string. That only works as long as the formatted output happens to begin with a date, which is fragile. I pass the raw getNewLogTime value instead.

Other callers of the formatter probably still need a look. A test should check that tvDate keeps the spanned text, and that the customer relative date is unchanged for a typical log time.